When playback is stopped through stopVideo, the "end" video event and the stats "end" action often never get reported, so analytics miss completed or abandoned sessions. Stopping a video should always record its end, including the final duration and position, before playback is torn down.

Right now stopVideo calls stopVideoWithoutTrack first. Only afterwards does it check player and send iresearchTracker.sendVideoEvent("end", …), statsReporter.reportAction("end") and statsReporter.stop(). stopVideoWithoutTrack probably releases the player or sets it to null, and I still need to confirm that. If it does, the null check returns early and the end tracking is skipped. Even if the player survives, its total duration and current position are read after a stop and may be reset. The fix is to do the tracking first, guarded by a null check on player, and then call stopVideoWithoutTrack unconditionally so the teardown still happens when player is null.

I'm keeping stopVideoWithoutTrack as the untracked path for callers that must not report, rather than moving tracking into it. A test should stop an active playback and assert that "end" is reported once with the pre-stop position and duration. It should also check that stopVideo with a null player still runs the teardown and does not throw.